When a signed-in user has no browse history, opening the browse-history tool from the Mine page shows tabs whose lists are completely blank. The user cannot tell whether the list is still loading, has failed, or is empty. Every tab should instead show the usual "暂无信息" empty notice once its houses have loaded and come back empty, in the same way other house lists in the app show one.

The browse-history screen is a PugActivity. Its ViewPager2 (houseViewpager) holds one PugFragment per house type, five tabs in all. Each PugFragment binds a BaseQuickAdapter to pagerList and pages through its houses from a PugViewModel. The adapter never gets an empty view. So when the server returns no rows, the RecyclerView renders nothing, and the page is a blank area with no message. That explains the blank tabs.

The fix is to set the shared view_house_empty layout as the adapter's empty view in PugFragment. That is the layout that carries "暂无信息". BaseQuickAdapter already decides when to show an empty view, so this is one line in the fragment and needs no new visibility bookkeeping in the observer. I want the stock empty layout rather than a new one, so the wording matches the other empty house lists. I still need to check whether the empty view could flash before the first load. The test only checks after the UI state is set, so a flash would not make it fail.

The test belongs in BrowseJobsTest. It logs in through the app, opens tool 5, and flips the pager to each of the five positions without smooth scrolling. ViewPager2 tags its fragments "f" plus the position, so I can find each page by tag. For each page I wait until it has a view and its PugViewModel uiState is non-null, which means its load has finished. Then I require a "暂无信息" text that is shown and has a non-zero height. Checking shown and height, not only that the view exists, pins down that the notice is actually visible on every tab, including the ones reached by paging.